Several decoding and lookup sites carry explicit casts on values whose type the call already gives: map lookups, JSON parsing and serializer element decoding. These casts add noise, hide the real typing and can mask type mismatches. They should go, with no change in behavior.

In this file, the lookup of the live game casts the result of snapshot.playerGame.get(matched) to LiveGame, and the parse step casts parser.decodeFromString(JsonElementSerializer.INSTANCE, text) to JsonElement. The assignment targets already declare those types. I expect the map is typed to LiveGame values and the decoder call is generic over its serializer, so each call probably yields the target type already and the cast adds nothing. Dropping them keeps the null check on game, the comparison of game.state with "pre" and the instanceof JsonObject check on element exactly as they are.

I am removing only the redundant upcasts. The (JsonObject) downcast inside the instanceof branch stays because it narrows the type. The serializers in the other classes have the same redundant casts on decodeNullableSerializableElement and decodeSerializableElement, so they get the same cleanup. If any of those generics is raw or untyped, the build fails at that spot, which is worth checking. No new test is needed, since the compiled behavior is unchanged. Existing tests of the decode paths and the game lookup should still pass.